Several test classes each define their own small holder for what an SDK listener hands back, and one test imports it from the IAP test support. These copies differ and repeat the same waiting and error-code checks. The wanted outcome is one shared, thread-tolerant holder that all the Robolectric tests use.

Today SocialHiveTest and SocialProvidersTest each declare a static Got<T> with volatile result and value fields. Tests fill it from listener lambdas and then poll with waitFor(() -> x.result != null). IAPV4PlayStoreTest instead takes its Got from IAPTestSupport, and that one has await(). I'll put one Got<T> in HiveTestSupport next to waitFor, since every suite already depends on that class. It will have volatile result, value, an int number for listeners that also pass a count, and a called flag. The flag is what await() waits on, because a listener can legitimately hand back a null result or value. set(r, v) delegates to set(r, v, 0). assertCode compares result.errorCode and puts the result's text in the failure message.

Each test class then drops its local copy and imports HiveTestSupport.Got. Whether IAPTestSupport's own Got can go needs checking. The code that still assigns fields directly keeps compiling because the fields are public. A test should pin down that await() returns the same instance once set is called from another thread.